The dialog callback interfaces name their parameters badly. In CustomersDialog, IChildClickListener.major takes "msg" when it actually receives a realname. Sibling dialogs have similar vague names. These callbacks should say what they carry so readers stop needing explanatory comments.

In CustomersDialog, the adapter calls IChildClickListener.major with a realname, a customer id and a position. The interface declares the first parameter as "msg". The lambda passed to setListener already uses (name, id, position) and forwards them to eduListener.majors in the same order. Because of that mismatch, the comment above the listener has to explain that the parameters are "renamed here but keep that order". The fix is to rename the interface parameter to "name" and reduce the comment to a plain statement of the order.

This is a signature rename only. Parameter types and order stay as they are, so implementers elsewhere keep compiling. The same cleanup applies to the listener interfaces in MajorEduDialog, OtherDialog, VMajorDialog, DbMsgDialog, RefundActionDialog, NMajorDialog and MajorEduChildDialog, so their comments can also lose the caveats. No behaviour changes, so the existing tests on callback values and order should still pass.